The navigation entry content code builds a helper object whose class and fields have unclear single-letter names, so it is hard to tell what state it captures. That helper should have readable names everywhere it is used, with no change in behaviour.

In NavEntryContent, when the flags are invalid or nothing is cached yet, the code builds an fc in mode 2. It fills e, f, g and h with state, index, entry and currentDestination, issues a store-store fence, passes the object to xt2.g, and caches the result with composer.m0. The names fc, e, f, g and h say nothing about what is stored.

I am renaming the class to AodRenderTask and the fields to target, value, firstState and secondState. The integer constructor argument suggests one class serves several variants, so the field names stay generic rather than navigation-specific. Probably a wrapper just for this call site would be the alternative, but it would duplicate a shared type. Other users of the class and its fields in other files need the same renames, and that still needs a check across the project. The mode argument 2, the fence and the caching logic stay the same. A test should confirm that this path is rebuilt only when the flags are invalid or nothing is cached yet, and that the rebuilt object still receives state, index, entry and currentDestination.